The hand-maintained binding classes still assign and read a view model field named mViewModel and read the view model's numbers LiveData as a field. They need to match the renamed binding field and the accessor-style view model so the bindings compile and keep observing the right data.

In SelectNumberForRecordingBinding, setViewModel stores the incoming view model in mViewModel and sets dirty bit 0x2. executeBindings copies mViewModel into a local, reads viewModel.numbers when any bit in 0x7 is set, and calls updateLiveDataRegistration(0, ...) even with null, so the old view model stops being observed. The base binding's field is now named viewModel, and numbers is probably no longer a public field on SelectNumberForRecordingViewModel. Both references therefore need updating. The LanguageBindingImpl, RegulationsBinding2 and ContactViewBindingImpl bindings get the same field rename and the same move to getters.

I'll assign and read this.viewModel. The local variable keeps the name viewModel, so the read needs the explicit this. qualifier. I'll call getNumbers() instead of reading the field. The dirty-flag logic and the registration call with null stay as they are. A test should check three things: setting a view model rebinds the list from getNumbers(), and replacing it, or setting null, unregisters the previous LiveData in slot 0.